Contact sync keeps going after the server response fails to process or the task is cancelled. It can then clear contact tables or write data based on a bad or abandoned result. A SQLite failure also reports false with no error attached, so callers cannot explain it. The sync should stop early in these cases and report a meaningful error.

In ContactSyncTask's background work, this.process(ss, content) returns a ContentValues array. The code logs the count, then goes straight into the empty-first-page handling and the later writes. Nothing looks at `error` or at isCancelled() after processing. So if process recorded an error, or the user cancelled, the task can still wipe the contact tables or write rows. The SQLiteException catch logs and returns false but leaves `error` unset. Any post-processing that relies on `error` probably has nothing to show in that case.

Right after the debug log, I return false when `error` is non-null. I return null when the task is cancelled, which keeps cancellation distinct from failure. I check `error` first so a real failure wins over a cancellation. In the SQLiteException catch I set `error` to a Response.SocialScopeError with code -1 and the exception message. Tests should check that a processing error or a cancellation leaves the contact tables unchanged. They should also check that a SQLite failure produces a non-null `error`. How onPostExecute treats a null result still needs a look.